The Kollywood news tab shows the wrong stories. Each page it loads is filled from the activity's list of upcoming Kollywood movies instead of the news items just fetched. When that list is shorter than the page, the tab crashes. A response with no category also crashes it. After a page with an odd number of items, nothing new appears.

The tab should show exactly the fetched news, split across its two columns, after every page, including odd-sized ones. The activity's Kollywood news list should stay in step with what is shown. A response with no category should end loading the same way a failed one does.

In the post-execute step, once a page arrives, the code checks only that `newsStream` is non-null and then calls `newsMoreResult.get(0)`. A response that parses to an empty list throws there. Inside the loop, each `UpComingBean` is not built from `newsMoreList`. It is built by casting `getActivity()` to `HomeScreenActivity` and reading `getUpKCommingArrayList().get(i)`, which is the upcoming-movies list. The tab therefore shows upcoming movies under the news heading. It also throws whenever that list has fewer entries than the page. The index `i` restarts at 0 on every page, so later pages would repeat the same leading items even when nothing throws.

The refresh has a separate problem. `setAdapter` and `notifyDataSetChanged` run only when `firstNewsList.size() == secondNewsList.size()`. `loadCount` starts at 0 for every task, so within a page the first column gets items 0, 2, 4 and so on. A page of 5 leaves the first column one longer, and the refresh is skipped. Every page starts in the first column, so the first column can never fall behind the second. Changing the test to `>=` therefore refreshes after every page. This relies on the adapter showing a final row with only the left movie. The intended behaviour says it does, but I still need to look at its row count and `getView` for that case.

For the data, I will build each bean straight from `newsMoreList.get(i)`. The field order of the `UpComingBean` constructor stays the same: `id`, `title`, `short_description`, `full_description`, then `link` in the slot that held `trailerlink`, then `image_url`, then `pubdate` in the slot that held `releasedate`.

The sibling Tollywood and Bollywood fragments get the same fix. They stop indexing their activity lists: they convert each fetched item to an `UpCommingList`, append it, and build the bean from it, because page 0 empties those lists and the title search reads them. Here the activity exposes `getKollywoodNewsList()`. That list probably holds the same element type as `newsCatList`, so one `addAll(newsMoreList)` after the loop keeps it current with no per-item conversion. I should confirm the element type. I should also check whether page 0 clears that list before loading, because otherwise reloads would duplicate entries.

For the empty response, I will add `!newsMoreResult.isEmpty()` to the guard. Control then falls into the existing branch for a null stream, which should stop further loading. I need to confirm that this branch does what a failure needs, such as marking that there is nothing more to load, and does not assume a result. The short-page check and the nested `newsCatList.size() > 0` check stay as they are. The progress dialog is still cancelled before the guard, so an empty response does not leave it on screen. The comment that says the activity list must be at least as long as the page becomes wrong and needs rewriting.

A test should feed the fragment:
- a response with no categories, and check that there is no crash and loading ends;
- a page of 5 items while the activity's upcoming list is empty, and check that nothing throws, the columns get 3 and 2 beans, and the beans carry the fetched titles, links and dates;
- that same page, and check that the adapter was refreshed despite the odd size;
- a second page, and check that the activity's Kollywood news list grows by exactly that page's size.